ConfigFile keeps its own key/value map and its own getValue and getInt, copying what Parameters already does. The two can drift apart, and a ConfigFile cannot be handed to code that expects Parameters. ConfigFile should simply be a kind of Parameters, with one shared lookup behaviour.

ConfigFile holds a private LinkedHashMap of values. Its getValue returns the stored string or the default. Its getInt parses that string and falls back to the default on NumberFormatException. Parameters has the same kind of map, which is why the two classes duplicate each other. I'll make ConfigFile extend Parameters, drop its own map and those two getters, and inherit them. Wrapping a Parameters instance would keep ConfigFile incompatible with code that takes Parameters and would still need forwarding methods, so I'm not doing that.

ConfigFile's reading, writing and deferred-write logic still touches _values directly. So Parameters' map has to become protected instead of private, and the LinkedHashMap import in ConfigFile goes away. I still need to check that Parameters' getInt falls back on a bad number the way ConfigFile's did. A test should confirm that values read from the file come back through the inherited getters. It should also check that a non-numeric entry gives the default from getInt, and that a set value is still written out immediately unless deferred writes are on.